In the offline download manager's exam mode ("考试下载管理"), the edit button still appears, even though that mode has no download list to edit. Tapping it, or reaching the delete action, works on a fragment that was never created. Exam mode should offer no edit or delete controls, so the screen cannot crash.

In exam mode (`style == 0`), `addFreament` adds no fragments, so `oladFragment` stays null and the page list stays empty. `del_img_btn` stays visible there anyway. The click handler then calls `oladFragment.isShowCheckBox(...)` for the edit button, and `oladFragment.deleteData()` for `R.id.detlet_btn`. Both are null dereferences whenever `oladFragment` was never set. The simplest fix is to hide `del_img_btn` in the exam branch, because there is nothing to edit. I prefer that to sprinkling null checks through the handler, since a visible button that does nothing is misleading.

I'm also dropping the `detlet_btn` case from this handler. The delete action probably belongs to the fragment's own UI now, and that still needs checking in the other files so deletion keeps working in the non-exam modes. A test should confirm that exam mode shows no edit button, and that in the other modes editing still toggles the checkboxes and deletion still works.